BusinessException error codes are scattered across the codebase as bare integers. Most failures pass -1, a few pass values like 43 or 200, and callers compare getErrorCode() against raw numbers. Nobody can tell what a code means, or find every place that uses it, without reading each throw site. I want these codes given meaningful names that throw sites and checks can refer to. The numeric values callers see must stay the same.

In LiveSiteContext, two paths throw BusinessException with a literal -1. One is the CSException catch when setting the composite operation. The other is the missing BackingStoreService bean lookup. Across the project the same pattern repeats. DcrSearchQuery throws 43 for an invalid type in field constraints, and OptimostExperimentController checks getErrorCode() == 200 to detect bad Optimost credentials. These numbers carry meaning only by convention, so a typo or a mismatch between a thrower and a checker would go unnoticed. I'll have every site refer to shared named constants in the business package: UNSPECIFIED_ERROR for -1, INVALID_TYPE for 43 and OPTIMOST_AUTH_ERROR for 200. I'm keeping plain int constants rather than an enum, because BusinessException takes an int code and getErrorCode() is compared as an int. An enum would force signature changes on every caller.

Here, that means importing BusinessErrors and swapping both -1 literals. The messages stay as they are. Every other file that throws or checks these codes needs the same treatment. Comments that say "code -1" can stay accurate, provided UNSPECIFIED_ERROR really is -1. A test should pin each constant to its old numeric value, and confirm that the backing-store-missing path still reports -1.